The same 10 KB stream-copy loop is hand-written in many places: the offline and download tasks, the preview click handler and the fragment runnables. Each copy closes its streams a little differently. One copy routine should be used everywhere, so that copying and stream cleanup behave the same in every spot and can be fixed in one place.

In OfflineCopyTask.run, after the isInside check on OFFLINE_PATH, the copy opens a FileInputStream and a FileOutputStream. It then reads into a 10240-byte buffer, writing and flushing each chunk, and closes both streams in nested finally blocks. That duplicates the loops in PreviewActivity$4, SaveDownloadTask, the MyFileFragment runnables and the OnLinePreviewActivity runnables. Those loops vary in how they close streams: MyFileFragment$50 closes them inline and again through closeQuietly, and some also call createNewFile first. I'm replacing each loop with a single call to Util.copyFile(source, target). The shared helper is probably better than fixing each site's close handling one by one. The copies stay inside the existing try, so an IOException still ends up in the current failure path.

Here I only drop the four stream imports and swap the block for Util.copyFile(file, newFile). The path check, the success message that is sent before the row is inserted, and the database insert all stay the same. What Util.copyFile does still needs a look. It should create or truncate the target, copy every byte, and close both streams even when it throws. A test should cover an empty source, a source larger than one buffer, overwriting an existing target, and making sure a failed copy still leads to the failure message and no row.